When the SOCKS5 proxy connects to the SSR server and something fails after that connection is open, such as sending the success reply to the client, the upstream socket is never closed. Repeated failures leak sockets and file descriptors. Failed connection attempts should release the SSR server socket.

In the connect handling of SSRSimulatedSocks5Proxy, ssrSocket is a local val declared inside the try block. Socket(ssrConfig.server, ssrConfig.serverPort) opens it, and then the code writes the success response built from the client's local address. If anything after the constructor throws, the catch block logs the error and calls sendFailureResponse(output). It cannot reach ssrSocket because of scope, so the open connection just leaks. I am moving the declaration above the try as a nullable var and calling ssrSocket?.close() in the catch. The null-safe call covers the case where the constructor itself throws and nothing was opened.

I am not using a finally or use block. On success the socket has to stay open for the data relay, so it can only be closed on the failure path. SSRProxyServer's connect path has the same shape and needs the same fix. JavaSocks5Proxy should close targetSocket if writing the success response fails. A test should make the response write throw after the upstream connect and check that the upstream socket ends up closed. It should also check that a refused connect still sends the failure response.